ImageTransition overrides equals but not hashCode, so two transitions that compare equal can produce different hash codes. Placing them in a HashSet or using them as HashMap keys then behaves wrongly: duplicates are not detected and lookups miss. Equal transitions should always hash the same, so hashed collections work with this class.

Right now ImageTransition.equals compares eleven float fields with Float.compare: the three rotation angles, scale, offsetX, offsetY, intensity, intensity2, number, type and fps. The comment there says frameNumber and renderMode are left out of equality on purpose. Because hashCode is still inherited from Object, equal instances almost always hash differently. That breaks the equals/hashCode contract and makes hashed collections behave wrongly.

I'll compute the hash with Arrays.hashCode over a float array of exactly those eleven fields, in the same order as equals. Arrays.hashCode on a float[] uses Float.floatToIntBits for each element. That matches Float.compare on the cases the comment calls out: NaN equals NaN, and 0.0 differs from -0.0. So equal objects are guaranteed to hash the same. frameNumber and renderMode must stay out of the hash too. Otherwise two equal transitions with different frame numbers would hash apart. The only new import this needs is java.util.Arrays. A test should check that instances equal under equals share a hash code, including when fields are NaN or differ only in frameNumber or renderMode.